The app can already search for DongFangHao (East Mark) accounts and list subscriptions, but it has no way to open a single account's home page. Tapping an account should show its profile, including whether the current user follows it, and below that a scrollable, paged list of the news it has published. The request layer has no calls for either piece of data, so the profile screen cannot be built. Add the backend calls needed to fetch one account's profile for a given user and to page through that account's articles.

The Retrofit ApiService interface already holds several DongFangHao endpoints, such as the account search and subscription calls. Each is a form-encoded POST to a dynamic @Url, and each carries the same trailing device and app fields: key, ime, softtype, softname, appqid, apptypeid, ver, os, appver and deviceid. None of them returns a single account's profile or that account's news feed, and that is the gap the new account page runs into. The response models EastMarkCentreInfo and EastMarkNewsInfo live in the eastmark data.model package next to EastMarkSub. They probably arrive as part of the same piece of work, so I need to check that they exist and parse the server JSON.

I am adding two methods that follow the existing convention rather than building a new request style. Keeping @Url means the caller still picks the endpoint from configuration, the way the neighbouring calls do. The shared parameter block stays identical, so whatever helper fills those fields for the other DongFangHao calls can fill these too. postDfhUser takes accid along with dfhid, so the server can report whether that user subscribes to the account. postDfhNews uses cursor paging: startkey is empty for the first page, and the next key probably comes back in EastMarkNewsInfo. pagesize is sent as a String to match how the other fields are declared.

The presenter or model layer and the new screen still need to call these methods. That code has to handle an empty or missing startkey at the end of the list and a logged-out user whose accid may be empty. A test should check that the form body holds exactly these field names, that the first news request sends startkey as an empty string, and that the two response types deserialize, including the subscription flag.